Two crashes or misbehaviours hit the JL watch manager. Setting user info before the watch has sent back its device info throws a null pointer exception, and it happens inside a log statement. Custom command replies are also handled wrongly. Any frame whose first byte is 0xFF, or whose second byte is 2, goes on to the data parser, even when the frame is too short. Both paths need to work without crashing, and only real custom-data frames should be dispatched.

In setUserInfo the diagnostic log calls healthOp.getRcspOp().getDeviceInfo().getHealthSettingInfo(). Before the watch answers with its device info, getDeviceInfo() returns null, so the log line throws before configHealthSettings ever runs. I keep the log and short-circuit it: it reports true when either the device info or its health setting info is null. Dropping the log would also fix it, but the flag is useful for debugging, and the guard costs nothing. The new test first clears DeviceStatusManager, because earlier tests leave state behind. It then pins down that the user-info frame is still written.

In the custom-command callback the check is cmdData[0] == -1 || cmdData[1] == 2. That lets unrelated frames through, and it indexes cmdData[2] without knowing the length. A frame with fewer than three bytes can throw. I make it require length > 2 and both bytes to match before calling parseCmdToStr and changeSendType(cmdData[2]).